When a video source (route) has no icon, or its icon fails to load, the source row should show only its name. Right now the icon slot is not handled properly on failure. When an icon does load, it should be visible again, because rows can be recycled across routes.

GlideImageListener is a Glide RequestListener bound to one LinearLayout. Its onLoadFailed and onResourceReady are declared native, so nothing in the Java side decides what happens to the icon view. When a route has no icon URL or the image fails, the layout probably keeps an empty or broken icon slot next to the name. I'll implement both callbacks in Java. On failure I'll find R.id.source_icon in the layout and set it to View.GONE so the name stands alone. On success I'll set it back to View.VISIBLE. That matters if the same layout is reused for a route that does have an icon.

Both methods return false, so Glide still updates the target itself. It sets the drawable on success and applies any error placeholder on failure, and the listener only toggles visibility. This needs View and the app's R imports. The layout XML should be checked to confirm source_icon exists in every layout this listener is attached to. Otherwise findViewById returns null. A test should check that a failed load hides the icon while the name stays shown, and that a later successful load makes the icon visible again.